The schedule card test for J10/J11 stops once the shift status reaches "going". It never checks what the worker sees next. After tapping "on my way", the card should show the way to the place, together with the text beginning "When you arrive". The worker should also be able to open the detail screen with the instructions for starting the job. The test should cover that whole flow, so that a regression in either step gets caught.

Right now the test opens the schedule tab and opens the "Shift on the square" card. It checks that the book-deadline button text is present. Then it finds btnUniversalBlockRight on the whole activity and clicks it, waits for shift.status to become "going", calls StartRun.settle() and asserts the status. A lookup on the activity can match a view with that id in some other fragment, such as the schedule list underneath. So I want the click scoped to ScheduleDetailsFragment through ShiftRun.click with the fragment class, which probably exists or needs a look in ShiftRun. The fixed settle() only lets the UI catch up, and it says nothing about what appears.

I am replacing settle() with a waitFor on the card texts. It looks for an entry that starts with "When you arrive". That proves the card has redrawn into the on-the-way state with the start instructions, and it is less brittle than waiting a fixed time. Then I click txtLinkHowToStartJob inside ScheduleDetailsFragment and wait until ShiftRun.fragment finds an InstructionDetailFragment, which confirms that navigation happened. The prefix match is deliberate: the rest of the sentence probably includes the place name or the time, so an exact match would break easily. Keeping the final "going" assertion also guards against opening the instructions changing the status. Both fragment imports are needed, and I'm updating the class doc comment to mention "on my way" and the instructions.